The age limit parameter of the playlist loader in the PlaylistManager service is spelled maxAgeMills, in both the method signature and its Javadoc. The typo makes the code harder to read and search, and it clashes with the usual "Millis" spelling for millisecond values. Rename it to maxAgeMillis everywhere it appears. Loading, caching and staleness behaviour must stay exactly the same.

Today loadPlaylist(String playlistFileName, long maxAgeMills) reads the playlist only when maxAgeMills is zero or less, or when the playlist's age is between 0 and maxAgeMills inclusive. In that case it sets the status to FRESH and calls AudioService.onPlaylistLoaded. Otherwise, if maxAgeMills is positive, it sets the status to STALE. The only problem is the misspelled name, which shows up in the @param tag, the signature, and both conditions. I'll rename it to maxAgeMillis in all four places. I won't introduce a separate local or a constant, because that would add indirection for no benefit. The parameter is private to this method, so no callers need to change. Other PlaylistManager variants in the project are getting similar clean-ups, such as renaming getKeyPrefix to getActionPrefix and isrcId to playlistId, but those are their own edits.

The main risk is typing the new name into one condition and leaving the old one in another. That would fail to compile, so there's no silent behavioural drift. I also need to keep the comparisons exactly as they are: <= 0L for disabled, >= 0L and <= max for fresh, and > 0L for stale. A test should pin the boundaries: a non-positive max always loads, an age equal to the max counts as FRESH, a negative age (timestamp in the future) with a positive max gives STALE, and an age just over the max also gives STALE.